The audio record dialog still depends on the old navigation-bar helper in the base library. Across the app, navigation-bar and status-bar size queries are being unified into one view utility, and screen height comes from the screen utility. The dialog should use these so it keeps compiling and keeps its vertical placement.

The dialog sets its window to MATCH_PARENT in both directions. It then shifts the window up by half a height. If the window has a navigation bar, that height is the screen height. If not, it is the screen height plus the navigation bar height. All three calls currently go through NavigationBarUtils: hasNavigationBar(Window), getScreenHeight() and getNavigationBarHeight(). The base library now has a ViewUtils class. It offers hasNavigationBar with a Window overload, getNavigationBarHeight and getStatusBarHeight. Other callers are moving to it and to ScreenUtils.getScreenHeight. ViewUtils has no screen-height method, so the screen height has to come from ScreenUtils, and the dialog needs both imports.

I keep the expression the same, including the sign, the conditional and the division by 2, so placement is unchanged. One thing still needs a look. The new hasNavigationBar compares real display size with usable size on both axes, so the result may differ from the old helper on some devices. A useful check is that the y offset matches before and after, on devices with and without a navigation bar.